In the chords list, each chord card's title shows the chord's bass information instead of the scale-construction label that belongs there. The title should show the scale-construction value, with superscript formatting, so users can read how each chord relates to the scale. When that value is absent, the title should be empty.

In ChordsAdapter's view binding, titleView is set from chord.bassInfo.value, passed through UiHelper.applySuperscript, with an empty string as fallback. subtitleView already gets ChordFormatter.baseNameOf(chord). So the card pairs the bass info with the base name, when the title is meant to show the scale-construction info. A scaleConstructionInfo value is probably already computed earlier in this binding code, and it is nullable. I am assuming that from how I plan to reference it, so I still need to confirm where it is declared.

The fix is to point the title at scaleConstructionInfo?.value, keeping applySuperscript and the "" fallback. The safe-call covers a null holder, and the "" fallback covers a null value. Nothing else in the binding needs to change. A test should bind a chord with known scale-construction info and assert that the title text equals the superscripted value. It should also check that the title is empty when the info is missing, and that the subtitle is unaffected.